The drifting sprite class no longer builds against the rest of the scene code. It still uses old setting names such as lowerBound, upperBound, amplitude and sizeScale, old scene and texture types, and Kotlin's Random for helpers that it does not have. It also calls sin without importing it. The sprite needs to work with the current sprite settings, scene state, content context and texture types, and use the project's own random helpers. Its start positions, vertical offsets, speed, flapping and frame selection should behave as the comments describe, so drifting sprites appear again.

Right now DriftingSprite2 reads fields from SpriteSettings that the settings class does not have. lowerBound and upperBound correspond to fromX and toX. amplitude is spacing, sizeScale is scale, randomized is inLine, range is moveDuration, gain is flapAmplitude, randomRange is flapSpeed and frameCount is textureId, which SpriteSettings fills from the texture handle's frame count. The sprite also writes to position, offsetY, group and visibleFrame. The base class probably exposes these now as posX, posY, textures and visible, but I will check that against ColoredSprite before relying on it. The constructor and overrides still use SelectableColorTexture, EffectContext and SceneState. SpriteSettings already works with TextureHandle, SceneContent (imported there as EffectContext) and EnvironmentParams, so I will use those types here too.

The random calls are wrong as well. kotlin.random.Random has no randomFloat. Meanwhile update calls sin, but the file never imports it. SpriteSettings draws its random values through GameMath (randomFloat, randomInt, random.nextBoolean), so I will use GameMath.randomFloat here to match. The only import the file then needs is kotlin.math.sin.

I want a straight rename with no change in behaviour, so every formula keeps its shape. In the inLine branch, randomPercent of 0 still gets the 0.3 nudge, so the factor is 0.2. The offset is still negated whenever randomPercent.toInt() is even, which covers every fractional value. The scattered branch still adds a jitter of plus or minus a third of spacing and takes its vertical offset from within plus or minus spacing. Both are multiplied by scale. Speed stays (fromX − toX) / moveDuration and flips sign when moving forward. isEnabled keeps its comparisons: posX above toX when moving forward, below fromX otherwise. The size factor stays between 0.9 and 1/0.9, and the period stays between 0.9 × flapSpeed and flapSpeed / 0.9.

Two things do not map cleanly. The old code set scale from scaleStart and alpha from alphaStart, but SpriteSettings sets no such fields. Per-sprite size already comes from textures.scale, so I am dropping both assignments rather than inventing settings. Before I do, I should confirm that the base class defaults for scale and alpha look correct on screen. The tint moves to settings.lastState!!. I am not sure that field is always set, so the non-null assertion needs a look. drawTexture also receives the texture as a ColorAnimator and casts textures to ColorAnimator to set the colour. Whether that cast always holds depends on what the scene actually stores in textures. Frame selection goes through texture.setFrame instead of autoFrame.

Elsewhere, SpriteSettings is being moved to readValue and getValueOr, and its spawn loop now calls spawnInArea with a float index. Any renamed base-class hooks should line up with the override signatures here, so onSceneChanged, onParamsChanged, update and drawTexture all need to take EnvironmentParams. Once these edits are in, I will compile the whole package to catch any remaining old names.

A test should build SpriteSettings with known values and cover the following:
- With inLine set and randomPercent of 0, posX is fromX plus 0.2 × spacing × scale when moving forward, and toX minus the same when moving backward.
- With fromX 0, toX 100 and moveDuration 50, speed is −2, or 2 when moving forward.
- isEnabled turns true only once posX passes the far bound for the direction of travel.
- With phase 2.5, period 1 and textureId 8, the frame index is 4.
- textures.scale stays within the 0.9 to 1/0.9 band around scale.